On the auctions map, panning or zooming does not refresh anything. Markers are not re-clustered and the visible auctions are not searched again until the map is set up anew. The map should update its markers and search results whenever the user moves the camera and it comes to rest.

MapReadyAction implements MapCallback. Its onMapReady re-clusters the markers, stores the visible region in the view model and restarts the auction search. It only runs when the map becomes ready, though, so after the user drags or zooms, the region and results go stale. The work to do when the camera settles is the same work, so I'll have MapReadyAction also implement GoogleMap.OnCameraIdleListener and have onCameraIdle delegate to onMapReady. That keeps a single code path instead of copying the clustering and search logic into a second listener. Reacting to idle rather than to every camera move avoids firing a search on each frame of a gesture.

Something still has to register the instance with setOnCameraIdleListener on the GoogleMap, probably in the fragment. Because marker clicks now go through the ClusterManager, I need to check that registration does not displace any idle listener the cluster manager depends on. A test should check that a camera-idle event triggers one re-cluster and one search for the new region.